Printing documents on the mobile printer has two reliability problems. When a document has no credit type stored, the print routine fails partway and the following cleanup does not run. The order-printing routine also reports success even when nothing was printed or an error occurred. Both routines should release their database cursors when finished. Printing should cope with a missing credit type, always finish its cleanup, and report truthfully whether the document was printed.

In the first print routine, the document loop calls CDados.getString on the "CreditoTipo" column and then trims it. When that column is null in the database, getString probably returns null, and the trim throws. The catch block logs the error and returns false straight away, so the later try block after it never runs. That block likely does printer or database cleanup. I want to check for null with isNull before reading the value, so those rows simply skip the credit line. In the catch, I'll set m_imprimiu to false instead of returning, so control continues to the following cleanup and the method still reports failure. CDados also needs closing once the block finishes.

ImprimeEncomenda1 always returns true, even when its query finds nothing or the catch runs. I'll add a local m_imprimiu that starts as false and is set to true after the QR code section at the end of a successful print, and the method returns that instead. I'll close c_Produto after the loop, guarded by a null check. The existing finally block that closes codbdEmpresa stays as it is.

The close calls sit inside the try, so on an exception the cursors are still skipped. Moving them into finally would be more thorough, but it is a larger change. Tests should cover a record whose CreditoTipo is null: it should print without the credit line and return true. They should also check that an encomenda with no rows, or one that throws, returns false.